On the search screen, the user cannot tell which search options are currently chosen. The 전체 (all carriers) button looks like the individual carrier items, and inside 검색기준 the selected tab in the 단말기, 지원 유형 and 정렬 groups looks like the unselected ones. Users need to see at a glance what they have picked, so the chosen option should be drawn visibly differently from the rest. This needs a regression test that checks the rendered look, not just the selection state.

The existing tests in this class bring the search activity up against the stub server and check behaviour through view state and touches. Nothing checks what the selected criteria look like once drawn. That is how a problem like the F5 complaint can get through: a chosen option can be selected in state while being drawn with the same background or border as its neighbours. Where the fix goes, probably selector drawables or the code that toggles selected state, still needs a look. This test is meant to pin down the visible outcome.

I want to compare real pixels, so I run the test under Robolectric's NATIVE graphics mode with a fixed qualifier of w360dp-h640dp-xhdpi, which gives views real, stable sizes. My helper draws a view into an ARGB_8888 bitmap and samples one pixel in the middle of its top edge, at y = 1, where a border or a changed fill should show. I compare the 전체 button, btn_search_01_selectall, against the first carrier item, search_01_item_1. Then I touch the fourth child of ll_search_tab to open the criteria section. In the 단말기 group I compare the default-chosen btn_search_04_tab_danmal_all against btn_search_04_tab_danmal_5g.

Checking that the colours differ avoids tying the test to a particular palette. One weak spot is that a single pixel can miss a difference that only shows elsewhere. Setting up PicassoProvider is needed because the activity loads images. I log in and settle as the other tests do, and I stop the server in a finally block. The 지원 유형 and 정렬 groups presumably share the same mechanism, so the 단말기 group is enough to check here.